The view binding classes for the credit and criminal-record screens look up their child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids, which are under `R.id`. The bindings need to resolve the same ids from the real resource class. That lets them compile and find their views, with the lookup order and missing-view reporting staying as they are.

Right now `bind` in `FragmentCreditScoreFactorsBinding` does a chain of `ViewBindings.findChildViewById` calls. It checks `cancel`, then `info_block`, then `recycler`, then `top_toolbar`. Before each call it sets `missingId` so the failure path can name the first id that is missing. Every one of those references goes through `R.ViewIds`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not something the resource class provides, and the file likely fails to compile or points at the wrong constants. The fix is to point every reference at `R.id` and keep the ids themselves the same.

I'm keeping the nested-if structure, the casts and the `LayoutInfoPanelBinding.bind(infoBlockView)` delegation exactly as they are. `top_toolbar` stays a presence check with no field behind it. Only the namespace changes. The same `R.ViewIds` pattern shows up in the sibling bindings: `FragmentCreditPublicRecordsBinding`, `FragmentCreditInquiresBinding`, `FragmentCreditCollectionsBinding` and `FragmentCriminalAsurintListBinding`. They need the same edit, and I'll search the project for any other remaining `R.ViewIds` uses. Both the assignments to `missingId` and the lookup arguments have to change, or the error message would name a different id from the one searched for. A test should inflate the layout and check that each field is bound. It should also remove one child, for example `recycler`, and check that the exception names that id.